TripDbRecord.isDbDataPresent() reports the opposite of what its name promises. It returns true for file-loaded or new trips, which have ID zero, and false for trips stored in the database. Callers asking whether a record has database data get inverted answers. It should return true only when the trip ID is nonzero.

Right now isDbDataPresent() returns true when tripId == 0. The Javadoc explains that trips loaded from a trip file, and new trips, carry ID zero, so the method is answering "is this a non-database trip" under a name that asks the reverse. The @return text and the class-level comment on the shared EMPTY and NEW records both repeat the inverted behaviour. The inline comment even admits it returns true for file-loaded or new trips. The method itself is correct in shape, and only the condition is wrong, so I'll flip it to tripId != 0. That is better than renaming the method or adding a second predicate. I'll also correct the @return line and the note on NEW and EMPTY, and drop the misleading inline comment.

Any caller that was compensating for the inversion will now behave differently, so the usages still need a look. In DbRulesTest I'll pin both sides: TripDbRecord.NEW.isDbDataPresent() is false, and a record built as new TripDbRecord(9, "walk") reports true.